The huangli 4x4 widget worker checks the current language by comparing LanguageHelper.LANGUAGECODE against the bare number 4 in three places: the yi text, the ji text and the taishen text. It is hard to tell what that number means, and it can drift from other screens that make the same decision. These checks should read as an English-language test and stay consistent with the rest of the almanac code, with no change to what users see.

Right now the worker compares LanguageHelper.LANGUAGECODE == 4 in three spots. When the check is true, it turns the '#' separators in the yi and ji data into spaces and sets tv_taishen directly. Otherwise it lays the words out through getYiji and splits taishen inside a try block. The comment above the yi block even says "language code 4" without naming the language.

I'm replacing the literal with the named LanguageHelper.EN constant. The same substitution is going into AlmanacStringUtils, AlcWidgetHuangLi4x4 and HuangLi4x4ConfigActivity, so every site that decides this reads the same way. This only holds if EN equals 4. That is the one thing to confirm in LanguageHelper, because otherwise English users would silently get the getYiji layout.

I'm not adding a helper like an isEnglish() method, because the other files use the bare comparison too, and a plain constant keeps the change mechanical. The existing comment still mentions code 4; I may reword it to say English.

A test should set LANGUAGECODE to EN and check two things. First, yi and ji come out space-joined. Second, taishen is set unsplit. For a non-EN code, the two-line paths should stay unchanged.